The decrypting response body sometimes returns a wrong number of bytes when a caller asks for fewer bytes than a decrypted chunk holds. It can also quietly treat a stream that is cut off partway through a chunk as a normal end of stream. Reads should hand back exactly the requested bytes. Truncation after a chunk has started should be reported as an error rather than hidden, so corrupted responses do not pass unnoticed.

In `readChunk`, any `EOFException` becomes an empty array, which callers read as a clean end of stream. That is correct only when the stream ends before the 4-byte length prefix. If the length has already been read and the body ends partway through, the data is truncated, and returning empty hides it. I'll move `lenBytes` out of the try so the catch can check it. An EOF then counts as clean only while `lenBytes` is still null, and every later EOF takes the existing error-logging path. I won't remove the EOF special case, because a normal end of body has to stay quiet.

In the read loop, when a chunk is larger than the caller still needs, the split offset is `available - byteCount`. That value has nothing to do with how many bytes remain to fill. The remaining space is `byteCount - total`. With that offset the sink gets exactly what is left and the rest goes into `pending`. Tests should cover a request smaller than one chunk, a request that spans several chunks, a clean EOF at a chunk boundary, and an EOF inside a chunk, which must not look like a clean end.